The recent-videos screen reads poorly. Its background scan task is called MyTask, which says nothing about what it does. The save loop builds each entry in a variable named copyFiles1, almost the same as the list it goes into. The save task's result is called aLong, though it holds the count of files that failed to copy. Video saving also goes through a separate Videocopy helper that only forwards to the plain copy. I want clear, descriptive names and a single copy path for images and videos, with no change to what users see.

In this fragment, onCreateView starts an AsyncTask named MyTask that fills the recent video list. The save handler walks Constants.mRecentVideoList and, for each selected entry, builds a CopyFiles named copyFiles1 with a source and a destination from FileOperation.getDestinationVideoPath, then adds it to copyFiles. The save task then copies each file through FileOperation.Videocopy, counts IOExceptions as failed, and passes that count to onPostExecute as aLong. There it shows strSaveFailed if the count is above zero. The only problem is readability. Videocopy adds nothing: it calls copy with the same arguments, and the images side probably already uses copy directly.

I am renaming MyTask to GetWhatsAppStatusVideos, after what the scan does, and updating its one call site in onCreateView. The loop variable becomes copyFile, the singular of the list name, and the onPostExecute parameter becomes failed, which matches the counter in doInBackground. I am calling FileOperation.copy directly instead of keeping Videocopy. Giving Videocopy a better name would still leave two entry points doing the same thing. The same renames go into the image and saved-files fragments, so their tasks get equally descriptive names. The Videocopy wrapper can then be deleted from FileOperation. Before that, I need to search the project for any other callers, because removing it breaks the build if one is left.

None of this should change behaviour. The copy arguments, the exception handling, the failure count and the `> 0` check all stay as they are. A test should pin down that saving selected videos still puts each file at the path getDestinationVideoPath returns. It should also check that one failed copy still shows the strSaveFailed toast and that a clean run shows nothing. The scan task should still fill the grid when the fragment is created.